The start example that drives the app from a list of steps stops working once a dialog is open. Taps, typing and "back" reach the screen underneath instead of the dialog a user would touch. The printout shows neither the dialog, nor toasts, nor field errors. Tapping a list row by its text does nothing. The NFC step does not deliver a tag the way a phone's reader does. The map cannot be moved to a point. I want to walk a full flow the way a user would, including dialogs, lists, NFC and the map, and see on each printed screen what the user sees.

Today LaunchApp handles each step against the activity alone. "type" casts app.vista(id) to EditText, and vista searched only the activity's views. "tap" by id calls performClick on exactly that view, so a text inside a clickable parent or a list row goes nowhere. "back" always calls the activity's onBackPressed, even with a dialog showing. "nfc" builds an ACTION_TAG_DISCOVERED intent carrying only EXTRA_ID and pushes it with newIntent. RecorridoAppAcceso, by contrast, hands a mock Tag in EXTRA_TAG. Screens that read the tag probably see nothing from the launcher. The printout walks only the activity's decor view, so a dialog, a toast or a setError message never appears.

The root cause is that the launcher has its own idea of "what is on screen". The test helpers are being taught the better idea: dialogs over the screen come first, newest on top. So I want the launcher to use the same helpers and not grow a third copy. EnPantalla.dialogos gives the dialogs shown over the current activity, oldest first. RecorridoApp.vista and conTexto now search capas(), which lists the dialogs newest first and the screen last. RecorridoApp.campo resolves an id, or with an empty id the first field of the top layer. That gives "type:=TEXT" for dialogs whose field has no useful id. For taps, EnPantalla.toca walks up the parents until one takes the click. A row of an AdapterView without its own listener goes through performItemClick, with spinners excluded. The tests already copy that walk by hand, so they switch to it too. NFC moves into RecorridoApp.etiquetaNfc, and both the launcher and RecorridoAppAcceso call it. That way there is one way to hold a tag to the phone. It probably also waits for the main looper as the old accessor did.

"Back" goes to the newest dialog, which is the last element of dialogos, and otherwise to the activity. For "map" I parse "LAT,LON" and move StandInMaps.lastMap() so its centre lands there. That is what a user dragging the map does, and it is different from "gps", which fakes the device location. If no map has been created yet, lastMap is probably null. The step would then fail loudly, which is acceptable for a scripted run.

In the printout, each dialog gets a "[diálogo]" header and its texts indented one level deeper. Toasts are tricky because ShadowToast keeps the latest one forever. I keep a count of toasts already printed in avisos and print "[aviso]" only when shownToastCount has grown. Otherwise a stale message would repeat under every later screen. In texts(), any TextView with a non-null getError gets an "(error: …)" line after its text.

Other edges remain. Tapping by id still checks the identifier against the activity's resources before looking, which is fine because dialog layouts share the package. A dialog whose context unwraps to no Activity is counted as over the current screen. This matches dialogos, so a dialog built on the application context still shows up. The Intent and NfcAdapter imports leave the launcher, and Dialog, LatLng, EnPantalla, List, ShadowToast and StandInMaps come in. The usage comment lists map: and describes the dialog rules.

To check it, a run should open a dialog, type into it with an empty id, and tap its button by text. It should press back with a dialog open and confirm the dialog closes while the screen stays. It should tap a list row by its text and see the item click. The printout should show a toast exactly once and a field's error right after the field. An NFC step should reach a screen that reads EXTRA_TAG.